The scheme property resolver still implements an unclear single-method interface (`rv0`) whose entry point is named `g`. It also checks its argument through an equally unclear helper (`ge1.v`). Neighbouring classes in the package are moving to the standard Kotlin function types and the standard parameter null-check. Because of that, this resolver no longer fits callers and fields that expect an ordinary one-argument function. It should be usable anywhere a standard one-argument Kotlin function is expected. It should keep resolving every property exactly as it does today: the SPEC_2025 source for 2025 schemes, the default builder otherwise.

Right now `StyleResolver` implements `rv0` and does all its work in `g(Object)`. It switches on `caseIndex`. Each branch casts the argument to `ak0`, null-checks it with `ge1.v(scheme, "")` and reads `scheme.l` as the spec version. If that equals `rx.SPEC_2025`, it takes the per-property function from `sourceImpl`; otherwise it takes it from `defaultImpl`. It then applies that function to the scheme through another `.g` call. The properties are:

- the HCT colour value
- a number value converted to double
- a scale that defaults to 1.0
- the primary, secondary and tertiary palettes
- the neutral palette
- a contrast value

The trouble is the type identity rather than the logic. Nearby code, such as `ActionHandler2` and the indicator drawing code, now declares and accepts `Function1`, `Function0` and `Function2` directly, and checks arguments with `Intrinsics.checkNotNullParameter`. A resolver that only implements `rv0` cannot be passed where `Function1` is required. Its calls to `g` on stored functions also stop matching once the builder fields are probably typed as `Function1`.

I will make the class implement `Function1` and rename the override to `invoke`. The local `function1` variable becomes a `Function1`, and the stored per-property functions are applied with `invoke`. The eight argument checks switch to `Intrinsics.checkNotNullParameter` with the same empty message, so failure behaviour stays the same.

I could wrap the existing object in an adapter, or leave `rv0` in place next to `Function1`. Both would keep two parallel vocabularies for the same thing and put off the mismatch with the surrounding classes. A direct switch is smaller and matches what the other files are doing. The `ak0`, `i60` and `rx` imports stay; `ge1` and `rv0` go.

Nothing about dispatch should change:

- The branch structure, casts and defaults stay as they are.
- The palette branches still return null when no function is present.
- The scale branch still returns `Double.valueOf(1.0d)` when no function is present.
- The contrast branch still returns null when no function is present.
- The HCT branch still only returns early when both the function and its result are non-null.

One spot needs a look. In the number-value branch, the fallback for a null function still reads `dark2.numberValue.g(scheme2)`. Whether that compiles depends on how `ColorScheme2.numberValue` ends up typed. The same goes for `hctColor`, `scale`, `contrast` and the palette fields, which must probably become `Function1` in `ColorScheme2` and `ColorSchemeBuilder`. I also have to find every place that constructs `StyleResolver` or calls `g` on it and move those callers to `invoke`.

A test should build an `ak0` with spec version `SPEC_2025` and another with a different version. For each case index, it should confirm the result comes from `sourceImpl` for the first and from `defaultImpl` for the second. It should check the null-function defaults: 1.0 for scale, null for the palettes and contrast. It should confirm that passing null still fails the parameter check. Finally, it should assign the resolver to a `Function1` variable and call it through `invoke`.